The scrollable-cursor prepareStatement method that the generator emits ignores the query it receives. It rebuilds the SQL with getQuery() before preparing the statement. A caller who passes a modified query string gets the default SQL run silently. The statement should be prepared from the supplied query.

For scrollable (cursor) queries, PrepareStatementCursorMethod emits a body that ends by calling _connection.prepareStatement(getQuery(), resultSetType, resultSetConcurrency). The generated method takes a query argument, probably alongside resultSetType and resultSetConcurrency. That argument is never used, so any custom SQL a caller passes is thrown away. The fix is to pass the query variable instead of calling getQuery(). I'm not changing how the method's parameters are declared. I should still check that the parameter really is named query in the generated signature, since the emitted text has to match it exactly.

In the generator test, the scroll assertion currently only checks that getSingleRow() and an int resultSetType parameter appear. That would pass with the bug still there. I'll make it check for the exact text _connection.prepareStatement(query, resultSetType, resultSetConcurrency) in the scroll output, next to the existing getSingleRow() check. Then a regression back to getQuery() fails the test. The plain and exec assertions stay as they are.